The line detail load listener still takes the old BaseRequest type in deliverResults. Other code now uses Request2, and the listener has to follow so that arrival results are delivered through the current request type. The goal is to retire BaseRequest from the app.

LineDetailLoadListener extends ResponseCollector and overrides deliverResults with a BaseRequest parameter. The method clears detailFragment.arrivalsRequest first, so a new arrivals request can start even if the later work throws. The edit entity activities are also moving their createRequest return types from BaseRequest to Request2. Request2 is gaining the run() aliases (getResponse, sendRequest, executeRequest and the rest) and getLogTag, probably so old callers compile unchanged. ResponseCollector's deliverResults signature is probably moving to Request2 as well, which means this override has to change with it or it stops overriding.

The fix is narrow: swap the import and the parameter type and leave the body alone. I won't keep an overload for BaseRequest, because a leftover overload would quietly never be called. I still need to check that ResponseCollector's abstract method really takes Request2. A test should pin down that delivering results through the collector reaches this override and resets arrivalsRequest to null.